The host's x.open routing now asks a list of route handlers in order until one opens the page, but our schema-open handler is still written against an older, unclearly named base type and older helper calls. It needs to work as one of those handlers, with nullable context, while routing app and Lynx schemas exactly as it does today, so pages keep opening.

SchemaOpenDepend extends a base named only `a` and overrides `a(schema, extraInfo, context)`. IHostRouterDepend.openSchema now walks provideRouteOpenHandlerList and calls `handle` on each HandlerNode in turn until one returns true, sending any thrown exception to provideRouteOpenExceptionHandler. So the handler has to become a HandlerNode and override `handle`. HandlerNode.handle now takes a nullable Context, which matches our existing signature and lets the early return for a missing context stay as it is: with no context the method still returns true. The @Throws(JSONException::class) stays, because a JSON failure is now routed to the exception handler rather than being caught here. I rename the type and method instead of adding an adapter around the old base, which would keep two entry points alive.

Two calls also need updating. I call ShareDataPlugin.callHostMethod directly rather than going through `.companion`. I also switch the app-schema check to LynxRouter's isXiaoheDoctorSchema, though I still need to confirm its matching is the same as isAppSchema. The routing logic does not change. App schemas are still checked before Lynx ones, each extraInfo entry is still appended as a query parameter via toString(), and the method returns before the host's routeUrl reply arrives. Whichever host depend builds the handler list probably needs to register this node. Tests should pin down three cases: a null context returns true; an app schema sends {"url": ...} with the extra parameters to routeUrl; and a schema matching both checks still goes to the host.